MaskPathItem marks its persisted fields with a serialization-name annotation imported from gd.c_2, whose purpose is unclear. It should carry the standard Gson name annotation, matching the other model classes, while keeping every stored key (VP_1 through VP_8) exactly the same so saved mask data still loads.

Today MaskPathItem annotates bounds, viewWidth, viewHeight, offsetX, offsetY, isValid, editPoints and originPoints with @c_2 using keys VP_1 to VP_8. shapePath is transient and has no annotation. The same cleanup is happening across the model classes (WatermarkItem, CropInfo, MediaProperty, TimeSlice and others), so this class should not stay the odd one out. I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName. I keep every key string unchanged, because renaming one would silently drop that field when older saved JSON is read.

I use the plain import rather than the fully qualified form some other files use. This file already imports the annotation once, so the short name reads better. Nothing else in the class should change. A test should round-trip a populated MaskPathItem through Gson and check that the JSON keys are still VP_1 to VP_8. It should also confirm that existing JSON with those keys still fills the fields.